The card carousel, the movements screen and the HCE token logic do not agree on which cards exist or which one is active. Some places read and write one card list and one "selected card" field in AppPreferences, while others, such as the carousel fragment's active-card lookup, use a different list and an "active card" field. A card activated in the carousel may therefore not be the one that movements or remaining-token counts use, and single-card mode may show a different list. All of these should use one stored HCE card list and one active card.

Right now CardCarouselPresenter takes every card list from AppPreferences.getInstance().cards. That covers the bounds check and lookup in selectCard, the refreshTokens calls in load and selectHceCard, the filterActiveCards input to syncCards, the loop in restoreSelection and the list in updateView. When a card is activated, it records the card in selectedCard and its id in selectedCardId. The fragment that hosts the carousel works from different fields. In single-card mode it reads cardList, it hands cardList to UpdateActiveCardTask, and it finds the current card by comparing cardList entries with activeCard. So the presenter writes selectedCard, and the fragment reads activeCard.

The root cause is that AppPreferences carries parallel fields for the same idea: cards and cardList for the stored HCE cards, selectedCard and activeCard for the current one. Each caller chose one, so a write in one place is invisible to a reader using the other. MovementsLoader falls back to selectedCard or cards.get(0). HceCardManager reads selectedCard to choose whose token use count becomes the total and remaining uses. With the fields out of sync, these can pick a different card from the one the user just activated.

I will standardise on hceCards and activeCard. activeCard is the name the fragment already uses for its lookup, and hceCards says clearly what the list holds. I could keep both sets of fields and copy values between them on every write, but that leaves more state to keep in step, and it fails whenever a new writer forgets the copy. A single field per concept removes that risk. So in the presenter every cards reference becomes hceCards, and both writes to selectedCard become writes to activeCard: the success path of activateCard and the id match in restoreSelection. selectedCardId stays as it is. It is the key that restoreSelection matches on, and only the object field is duplicated.

The logic itself does not change. selectCard keeps the check position != -1 && position <= size - 1 against the new list. restoreSelection still leaves the active card unchanged when no id matches. The comment on that branch still says selectedCard and could be brought in line. updateView still calls moveCardToFront only when selectedPosition is -1, and then indexes the list at selectedPosition. Because that index now comes from hceCards, the list passed to setCards and the list indexed for markActiveCard must be the same object, and they are. One thing I still need to check is that whatever fills the stored list after login or a sync writes hceCards, and not one of the old fields. Otherwise the carousel would now start empty.

Other code has to move too. The fragment's single-card path and its UpdateActiveCardTask call switch from cardList to hceCards. MovementsLoader switches its null check, its fallback and its lastCardId choice to activeCard and hceCards. HceCardManager's token-use loop reads activeCard. After that, the old cards, cardList and selectedCard fields in AppPreferences probably have no users left and can go. I want a project-wide search for each of them first, so that no remaining reader keeps a stale value.

Tests should check these points. After selectCard activates position n, AppPreferences.activeCard is the element at index n of hceCards. restoreSelection sets activeCard to the hceCards entry whose getIdTarjeta equals selectedCardId, and leaves it alone when none matches. updateView, starting from -1, moves the active card to the front and marks hceCards.get(selectedPosition). The list that load gives to refreshTokens is hceCards. The token-use totals in HceCardManager come from the card matching activeCard.